Emoji entries such as the Europe-Africa globe are built from types and helpers with unclear names (EmojiData2, EmojiCategory, u_2.J, bd.u_2.X). They are hard to read and depend on odd external helpers. I want them expressed in plain, self-explanatory types and standard Java lists, with identical data.

GlobeShowingEuropeAfrica currently wraps an EmojiData in an EmojiData2. It passes EmojiCategory.of(0, 7) for what looks like the Unicode version, u_2.J("globe-showing-europe-africa") for the alias, and bd.u_2.X for the emoticon slot. u_2.J probably builds a single-element list, and bd.u_2.X is probably an empty list, but nothing in the names says so. I am replacing EmojiData2 with an Emoji wrapper and EmojiCategory with EmojiVersion. Its (0, 7) arguments are a version, not a category, so the new name fits better. The two helpers become List.of(...) and List.of(), which drops the import of n8.u_2.

The codepoint, the name, the (0, 7) pair and both trailing 1.0f floats stay exactly as they are. The doc comment contrasting them with WorldMap and MapOfJapan also stays. Every other entry class (food, face, travel) needs the same conversion, or the build breaks once EmojiData2 is gone. Multi-alias entries like WoozyFace need a look, to make sure List.of gives the same elements as u_2.K. A test should check that this entry's aliases equal the single string "globe-showing-europe-africa", that its emoticons are empty, and that the version and floats are unchanged.